The ActorList class uses names that no longer fit the rest of the codebase. The renderer call for drawing the back frame and its overlay uses the old drawing name. Its public methods are still called add, getMembers and removeDead, and they need to match the item-oriented naming that callers now use. The class should compile against the renamed renderer, and callers should read consistently.

ActorList paints a back frame (image 0x14 at x, y + 5) when state is 0 or 1, then draws image 0x15 at x + 10, y, both through Renderer.drawFrame. Across the project, image drawing is being consolidated under Renderer.drawImage. The ShopScene code, for example, already calls Renderer.drawImage and Renderer.drawSprite in place of the old Screen calls. So I am switching all three calls to drawImage with the same arguments and leaving the state switch untouched. I am also renaming the public methods so they describe what the list holds. The list stores Item objects, so add becomes addItem and getMembers becomes getItems. removeDead becomes refresh, because it walks the list and drops members in state -1 or 6.

Behaviour should not change. The size check still comes before the add, so the list stops at 8, and the removal loop is the same. Every caller of add, getMembers and removeDead probably needs updating, and I still need to find them across the project. A test should confirm that a ninth addItem is dropped and that refresh removes members in states -1 and 6 while keeping the others.